When products are downloaded from the back office, a fractional price or stock, such as a stock of 55.5, is cut down to a whole number. The saved goods then show wrong prices and stock. Downloaded values should keep their fraction exactly as the server sends them.

In DownloadProgressActivity, each product in the data array is read with getInt for "price" and "stock", and the result goes into a float. getInt drops any fractional part, so 55.5 arrives as 55. Storing it in a float afterwards cannot bring the fraction back. The existing comment even admits that the fraction is dropped. The fix is to read both fields with getDouble and cast to float. That keeps the fraction and leaves the rest of the code on float, as it is now.

Whole numbers still come out the same way. String.valueOf on the float still gives "12.0" for 12, so code that expects that text form is unaffected. I am keeping float rather than switching to double so the storage type does not change elsewhere. Very precise decimals may still round, which seems acceptable here. A test should download a product with a fractional stock and check that the stored stock reads "55.5", and that a whole price still reads as "45.0".